In the piloting screen's image settings menu, when the camera is in photo mode and I pick a photo format (for example the rectilinear DNG+JPEG option), the format item in the menu does not show the label of the format I chose. It should, so the pilot can see at a glance which format is active without opening the submenu again.

When the drone's main camera is in photo mode, the image settings menu has a format item that opens a submenu of photo formats. The rectilinear DNG+JPEG entry is one of them. Choosing an entry probably does apply the format to the camera, but the parent item's text view, piloting_menu_video_settings_item_text, is probably not refreshed from the camera's current photo format. Or the format-to-string mapping may be missing that case. Either way, the label does not match the selection. The resolution item in video mode already updates the camera correctly, so I'll probably follow whatever pattern that item uses for its label and not invent a separate refresh path. The label should come from the camera's actual state after the change, not be copied from the clicked submenu entry.

The fix lives in the menu code, with probably a mapping from each photo format to its string resource such as piloting_photo_settings_format_dng_jpeg_rect. I'll check that the other format variants map correctly too.

The test connects an ANAFI_4K, switches the MainCamera mode to PHOTO, and opens the menu. It then picks the rect DNG+JPEG item and asserts that the format item's text equals that string resource. This pins the displayed text rather than only the camera value.